Changing your own password or registering a new account puts the passwords in the request URL's query string, so they show up in the app's HTTP log lines. The account and phone can stay where they are, but the old, new and registration passwords should travel in the request body, so they never appear in the logged URL.

In the `UserServer` interface, `changePassword` and `register` are plain POSTs whose every argument is a `@Query`. Retrofit builds them into the URL, and the app's HTTP logging probably prints that URL. So the old and new passwords, and the registration password, appear in the log output. The endpoints already use POST, so the fix is to move the password values into a form-encoded body: add `@FormUrlEncoded` and switch those parameters to `@Field`. A JSON `@Body` like `resetPassword` uses would need a new request type, and the server would have to accept a different format. Form fields seem the smaller step. I still need to check that the backend reads `oldPassword`, `newPassword` and `password` from a form body on these paths. I keep `account` and `phone` as query parameters so the server-side contract only changes for the secret values. I'll update the Javadoc comments to say the passwords go in the form body.

The callers keep the same method signatures, so nothing else should need editing. Tests should drive the change-password flow and the registration flow, then assert that no captured log line contains any of the passwords used. Checking `ShadowLog` output for the literal password strings is enough.